The bookshelf list does not refresh a row when only a book's author, cover image, current chapter title or last read time changes. The row keeps showing stale reading progress or artwork until something else about the book changes. Such updates should appear straight away.

Today areContentsTheSame in BooksDiffCallBack compares only bookName, introduction and lastUpdateChapterDate. DiffUtil asks for a change payload only when this check returns false. The payload further down the class carries other fields, so edits to just those fields never reach the row's bind. That is the cause: the contents check and the payload disagree about what counts as a change. The fix is to widen the equality so it also covers authorPenname, durChapterTitle, coverImageUrl and durChapterTime. I'd rather do that than drop the payload and rebind everything, because partial updates keep the row from flickering.

I'll update the class comment so it no longer says only three fields are checked. I still need to confirm that the payload's field set matches this list exactly, so the two can't drift apart again. Null values compare fine with ==. A test should show that two books that differ only in durChapterTitle, or only in coverImageUrl, are not treated as having the same contents.